On the edit-address screen, network failures pass silently. Saving an address, loading the address being edited, or fetching area lists shows no feedback when the request fails. The user should get a "network unavailable, try again later" message, the screen should not sit half-loaded, and area selection should not get stuck after a failed fetch.

Three Retrofit callbacks in EditAddressActivity have empty onFailure bodies. These are the save call returning AddressSaveEditUtil, the edit-data load returning AddressEditListUtil, and the area fetch returning AddressAreaUtil<List<ChooseAreaDataInfo>>. When the network drops, nothing happens and the user has no idea why. I'll use the existing toastMessage helper with the message "当前网络不可用,请稍后重试" in all three.

The cases need different follow-up. For a failed save, a toast is enough, since the form is still filled in and the user can retry. For a failed load of the address being edited, the form would show empty or stale fields, so I also call finish() to close the screen. For the area fetch, the STATE field has probably already moved forward before the request goes out. I reset it to provinceState so the next tap restarts from province selection rather than a level that has no data. I still need to check that provinceState is the right fallback at every area level.

A test should simulate failure of each call and check that the toast appears, that the activity finishes only after the edit-load failure, and that STATE equals provinceState after an area failure.